TravellerData's items list is typed only as a list of Parcelable values, so code that consumes it has to cast each entry to the traveller picker's item type. The list should be typed as traveller items throughout, and parcel round-tripping and serialization should keep working the same way.

Right now TravellerData declares items as List<Parcelable>. Its serializer descriptor asks for a List<Parcelable> serializer, and the deserializing constructor casts to that type. The parcel creator branch in ParcelableCreator reads the count after two ints and a boolean flag, then fills an ArrayList<Parcelable> with MiscUtils3.readParcelableInto, using TravellerData's class loader. Every entry really is a TravellerItem from the compose pickers module, so the loose type just moves casts onto callers. I'm narrowing the type in the data class, the serializer lambda and the seen0 constructor, and adding the TravellerItem import.

In the creator, only the generic argument of the ArrayList changes, to TravellerItem. The loop condition and the class loader stay as they are, so the parcel format doesn't change. I still need to check that readParcelableInto's signature accepts a typed list. I also need to confirm that TravellerItem is @Serializable, or serializer<List<TravellerItem>>() will fail at runtime. Callers that build TravellerData from other Parcelables need updating too. A test should write and read back a TravellerData holding several items, including the empty list, and round-trip it through JSON with and without the items field.